Product lists, search results, grouped products and product detail or review screens crash when a product comes back without a rating count. These screens should treat a missing rating count like zero, hiding the rating or showing "no review", and not fail.

In the search adapter, both the LIST view and the other view compare productModel.getRatingCount() > 0. That call probably returns a boxed number that can be null when the backend leaves the field out. Unboxing it for the comparison then throws a NullPointerException and the list crashes. Both branches hide the rating anyway, so only the comparison matters. I will add a null check before each comparison so null takes the else path, the same path as zero. I could fall back to a default inside the model getter instead, but that would hide the missing value from every caller. An explicit check at each use keeps the meaning clear: no rating count means no reviews.

The same unboxing shows up elsewhere. GroupedProductAdapter has the same > 0 test. ProductDetailFragment uses >= 1 and > 0, then compares again inside with >= 2 and == 1, and ViewMoreReviewFragment uses >= 1, then compares again inside with >= 2. Those inner comparisons are safe once the outer test has ruled out null. RecomendedProductAdapter assigns the count to a float it never uses, so I will drop that assignment. A test should bind a product with a null rating count to each screen. It should see no crash, the rating views gone, and the no-review text where the screen shows it.